The `Purchase.toPurchaseRecord` overload that builds a record from stored `PurchaseDetails` names its parameter `productDetails`. That reads like the `ProductDetails` overload right above it, which is misleading and easy to mix up. Give it a name that matches its type so call sites and readers aren't confused.

There are two `toPurchaseRecord` extensions on `Purchase`: one takes `ProductDetails`, the other takes `PurchaseDetails`. The second one's doc comment already says its prices come from stored `PurchaseDetails` rather than `ProductDetails`. Even so, its parameter is called `productDetails`. Inside the body, `formattedPrice`, `amountMicros`, `currencyCode` and `type` are all read from that parameter. Anyone reading it would think they are looking at product data. The only fix is a name that matches the type, so I'll rename the parameter to `purchaseDetails` and update every use inside the body. What the function does stays exactly the same: `orderId` still comes from `purchaseToken`, the "unknown" fallback still applies, and `amount` is still derived from `amountMicros`.

The main thing to check elsewhere is callers that pass this argument by name as `productDetails =`. Those would fail to compile, because the other overload that takes `productDetails` expects a `ProductDetails`. I need to search for named-argument calls and update them. Existing tests for this mapping should keep passing unchanged. A test that uses the new named argument would lock the name in.